Window resize edges react even when the pointer is not actually over the window, so a resize cursor or drag can start from outside it. Only a pointer on the window should do that. New popup panels that float above everything also need to draw and clip correctly inside a window's offset coordinates.

Right now getResizeEdge returns 0 only when the window is maximized or minimized. Otherwise it works out an edge code from getX, getY and the width and height, whether or not the pointer counts as over the widget. The edge test probably uses a margin around the border, so a point just outside the window, or one where the window should not claim the mouse, can still report an edge. I will return 0 early unless isMouseOver(mouseX, mouseY) is true. That reuses the widget's own hit test instead of adding a second bounds check. Corner codes 5 to 8 and the left/right/top/bottom codes then only fire from points the window accepts. A test should show that a point outside the window gives 0 and a point on its edge still gives the right code.

The popup overlay needs the same scissor translation windows already use. PopupWidget translates the matrices by its origin and wraps the context so scissor rectangles shift with it. So I will make ScissorOffsetDrawContext package-private instead of private. PopupWidget sits in the same package and can reuse it, with no copy needed.